When the final move of a round finishes and the round-ending condition is met, the game fades out the cards, records the round history, and then always opens the score board. Game-end handling needs to go through one proper path, not straight to the score board, so whatever the game does at its end happens consistently.

Right now MoveCountCheckRunnable, once its end condition holds, fades out the discard pile and all cards. It then calls recordRoundHistory and goes directly to openScoreBoard on the activity. So the "game is over" moment is tied to one UI action inside an animation callback. Any extra end-of-game work would have to be added here or duplicated elsewhere. I want the runnable to tell the activity that the game ended and let the activity decide what follows. For that I add a handleGameEnd method on the activity and call it in place of openScoreBoard. Opening the score board probably stays part of what that method does.

The fade-outs and recordRoundHistory stay where they are, so the order before the handoff does not change. The else branch that calls callback.onStart is left alone. The scheduler field on the activity is also being renamed to delayScheduler, and MoveEndCheckListener must follow that rename. A test should pin down that reaching the end condition calls handleGameEnd once, after recordRoundHistory.